When the main activity is recreated, for example after a rotation or after the process is restored, it adds its five menu fragments into the content frame a second time. The fragments the system restores stay in the frame as duplicates that overlap. The fields that switching tabs depends on point to new instances that the system did not restore. Tab switching should keep working after recreation, with a single copy of each menu fragment.

At present onCreate always calls initFragment, which adds f1 through f5 to R.id.Content_frame in five separate transactions, each with no tag. changeMenu(f1) runs after that and hides and shows by field reference. After a configuration change the FragmentManager has already re-added the saved fragments. So initFragment stacks a second set on top, and the fields hold the new objects. changeMenu then hides and shows the new copies, while the restored copies keep showing whatever visibility was saved.

The fix I want is to add the fragments only when savedInstanceState is null. To do that I tag each add with "f1" to "f5". On recreation I look each one up by tag and assign it back to its field, casting with as? to MenuMap, MenuDataMeasure, MenuDataGroup, MenuCalendar and Menu. A failed lookup leaves the field at its default instance instead of crashing. Those field declarations probably need to be var for this to work; I still need to check that. I could instead drop the fields and look fragments up every time, but changeMenu and onBackPressed work with fragmentCurrent and the fields. Re-binding the fields keeps those paths the same. changeMenu(f1) still runs in both branches, so after recreation the app returns to the map tab.

A test should rotate or recreate the activity and then check two things. The FragmentManager must hold exactly five fragments. Tapping each menu must show the matching restored fragment and hide the others, including after a second recreation.